The text editor view model no longer builds against the premium checker, the text colour helpers and the text box data model, which all changed shape. Colour lookup, the box corner radius, the restored box position, the premium action and the subscribe-window hooks now go through different names and signatures. Please bring the view model in line so it compiles again and behaves as before: colour matching on restore, the stored corner radius, the premium gate before finishing an edit, and the per-instance subscribe result key all stay the same. Screens reading the current colour or highlight state should get them as properties.

Right now `TextEditorViewModel` calls `UiTextColor.getJalrorenTextColors(context)` twice: to seed `_colors` and to build `availableColors` when restoring a text. The restore match tries an exact colour first. Then it compares `baseColor` against the stored colour forced to full alpha. Last, it falls back to the first entry. `doneEdit` builds a `TextBoxData` with a `radius` argument. The premium flow registers its action through `premiumChecker.setPremiumAction { ... }` and passes `subscribeResultKey` to `checkPremium`. The class exposes `getCurrentTextColor()`, `isTextHighLighted()` and `getShowSubscribeWindowEvent()` as functions, and `checkPremium` takes a non-null `String`.

None of that fits the collaborators any more. The premium contract is now the Kotlin interface `IPremiumChecker`. It declares `showSubscribeWindowEvent` and `checkPremiumRout` as properties with defaults, and `checkPremium(subsResultKey: String?)` with a nullable key. `PremiumChecker` itself exposes `premiumAction`, `subscribeErrorHandler` and the like as assignable properties, which `CropPolygonViewModel` already uses. My override therefore has to take `String?` and become `override val showSubscribeWindowEvent get() = ...`. I need a getter that delegates, not a stored value. The interface default returns a fresh `MutableLiveData` on every read, and observers must see the checker's real stream.

The colour list now comes from an extension on `Context` declared in `UiTextColor`'s companion, so I call it as `with(UiTextColor) { context.getJalrorenTextColors() }`. I could add a top-level wrapper instead, but that only hides where the list lives, so I keep the scoped call at both sites. The base colour is now read through `getBaseColor()`. The three-step match order and the `Color.argb(255, ...)` normalisation stay exactly as they are. On the `TextBoxData` side, the parameter is now `boxCornerRadius`. I pass it by name so the value cannot land in a different slot.

`text.boxPositionInCanvas` no longer types as `Pair<Float, Float>?` on its own, so I cast it where I assign `textBoxPosition`. That cast is unchecked on the generic arguments. If something ever stores a non-Float pair, the failure surfaces later, when the components are used. I'll look at how the position is written to confirm it is always Float. The nullable `?` keeps the case of a box with no recorded position working.

For the subscribe key, I call `getSubscribeResultKey()` explicitly. It is a function on the interface, and the key still appends `hashCode()` so each view model gets only its own result. The premium action still has to be assigned before `checkPremium` runs. The comment explains why: the action hides the progress and builds the result, so I keep that ordering. I turn `getCurrentTextColor()` and `isTextHighLighted()` into `val` properties with getters, so they still read live `LiveData` values rather than a snapshot. Their callers, probably the text editor fragment, need to drop the parentheses, and I still need to check who else calls them.

A test should restore a text whose colour differs from a palette entry only in alpha and confirm the alpha-ignoring match wins. It should also check that an unknown colour falls back to the first entry. A second test should check that `doneEdit` produces a `TextBoxData` whose `boxCornerRadius` equals the input radius, and that a restored position comes back as the same Float pair. For the premium path, I would trigger the finish-edit entry point with a fake checker. Then I would assert that `checkPremium` receives the key containing the instance hash, and that invoking the stored action sets progress to false and emits the result bundle under the expected key.